When the pickup sheet reports that its content has loaded, the "content updated" notice is sent through the booking screen's navigation stream. It can replace a pending navigation event, and navigation observers have to filter it out. It should reach listeners on its own stream, separate from navigation.

Today the callback in ViewProvider waits for a PickupContentEvent that has not been handled yet. It then takes the BookingViewModel from the PickupAddressFragment and posts a Resource wrapping BookingEvent.ContentUpdatedEvent.INSTANCE straight into navigationLiveData. After that it calls setupUiBasedOnCurrentBookingState. A LiveData keeps only its latest value, and postValue calls can collapse into one. So a content-updated post can hide a real navigation event posted around the same time. Every navigation observer also has to recognise and skip this non-navigation event.

I'll give BookingViewModel a dedicated contentUpdatedLiveData and post the same Resource to it through getContentUpdatedLiveData(). I'd rather do that than add more filtering in the navigation observers. The callback keeps the same order: post first, then set up the UI. Whatever currently reacts to ContentUpdatedEvent on navigationLiveData probably needs to observe the new stream instead, and that still needs a look. A test should check three things when an unhandled PickupContentEvent arrives. The new stream should receive ContentUpdatedEvent, navigationLiveData should stay untouched, and setupUiBasedOnCurrentBookingState should still run. An event that was already handled should do nothing.